The call flashlight service does not stop cleanly. Shaking the phone releases the camera, but the blink loop keeps running against the released camera and spins without pausing. When the camera cannot be opened, for example because another app holds it, the loop also retries with no pause. The running flag and camera are shared by every instance of the service, so one service stopping can end or revive another's blinking. Release also depends on whether the device reports a flash, not on whether a camera was opened. A shake should stop the blinking for good, and each service should manage only its own camera.

Today MyCamService keeps `running` and `camera` as static fields. FlashBlinkThread loops while `running` is true. It opens the camera when `blinkCount` is 0 or `camera` is null, then toggles the torch with a sleep of `blinkSpeed` after each phase. `onShake` only logs and calls `releaseCamera`. After that `camera` is still non-null and `blinkCount` is past 0, so the thread never reopens it. `setParameters` throws before either `Thread.sleep`, and the loop spins hot until something else clears `running`. The same spin happens when `Camera.open` throws: `params` stays null, both phases throw before sleeping, and the thread hammers `Camera.open` in a tight loop. `releaseCamera` also gates on `FEATURE_CAMERA_FLASH`. On a device without that feature, a camera the thread did open is never released. On a device with it, a camera that was never opened leads to a null dereference that only the catch hides.

The fix has four parts. First, `running` and `camera` become instance fields, with `running` volatile because the blink thread reads it while the main thread writes it. A destroyed or shaken service then cannot stop a thread belonging to a newer instance, and a newer instance's reset in `onStartCommand` cannot revive an old one. Second, `releaseCamera` checks `camera != null` instead of the package feature, since what matters is whether this service holds a camera. Third, `onShake` sets `running` to false before releasing, so the thread leaves the loop instead of working against a dead camera. Fourth, a failed open sleeps one `blinkSpeed` phase before the next try, so a busy camera is polled at the blink rate rather than continuously. I keep the reset in `onStartCommand`, because a shake now clears the flag and a later start must still work. I also update its comment to match.

SmsCamService has the same static sharing. It needs the same move to instance fields and the null-based release. Its loop should also honour a `running` flag that `onDestroy` clears, and it should cancel notification 6789 only if it was not stopped, since that id may by then belong to a new instance. The tests read `camera` by reflection from a static field, so they need to read it from the service object instead.

A test should check several things. A shake event ends the blink thread and leaves the camera released. When the camera cannot be opened, the thread still sleeps between attempts instead of busy-looping. Destroying one MyCamService instance does not stop a blink thread started by another instance.